Live video playback breaks when a surface is torn down and re-created, or when the layout is rebound to new device data. The decoder is used from the decode thread and the UI thread at once, and can end up closed or released mid-frame. Playback should restart cleanly, without crashes or stale views.

Right now the decoder's Init, Close, release and deCode have no guard. The play thread calls Close, Init and deCode on whatever mAONIVedioDeCoder holds at that moment. Meanwhile Stop on the UI thread can close or release the codec, and may clear the field. That can hit a MediaCodec mid-queue or after release. I'm making those four entry points synchronized on the decoder instance. A frame decode then finishes before Close or release can run, and release's promise that deCode returns at once afterwards actually holds. A lock inside the view would only cover callers that remember to take it, so I'm putting it on the decoder. The cost is one uncontended monitor per frame, and deCode waits at most 50 ms for an input buffer while holding it.

On the view side, the play thread reads the field once per loop into a local, so a null from Stop can't land between the check and the use. Stop has to clear mPlayThread so a re-available surface restarts decoding. The layout needs to stop and remove the old view before it adds a new one. A test should stop playback while frames are arriving, then recreate the surface, and check that decoding resumes with no exception.